When the address list is refreshed and the server returns no addresses, the empty view appears, but the list adapter is not refreshed and the user's stored default address stays as it was. Once the last address is gone, both should reflect that the list is empty.

In the success branch, the non-empty case calls setUserDefaultAddress with bean.getData() and then notifyDataSetChanged on addressListAdapter. The empty case only shows ll_empty and hides lv_address. By the existing comment, the old rows are cleared in that path, but the adapter is never notified, so it can keep stale state. The saved default address also keeps pointing at an address that may no longer exist, which probably matters for screens that read it later, such as checkout.

The fix is to make the empty branch do what the non-empty branch does: call setUserDefaultAddress with the empty data and notify the adapter. Reusing setUserDefaultAddress keeps one code path. I still need to check that it handles an empty list without indexing into it, and that bean.getData() cannot be null there. A test should delete the last address, refresh, and check that the list is empty and the stored default is cleared.